Placements have frequency caps in their server config (for example "3/10", three shows in ten minutes), but nothing enforces them. Ads keep showing past the cap. Shows through the third-party mediation path and the SDK's own DSP path should both count toward the cap. A capped placement should report no available ad and refuse to show.

In this helper, the mediation interstitial's onInterstitialImpression callback and the rewarded onVideoStart callback log the show, report to Firebase and forward to the listener. Neither records the show against the placement, so no cap can be enforced. I'll call AdPlacementManager.increaseFrequency with the main context's Context and the pid in both callbacks. That counts a show at impression or video start, not at load or show request. The DSP activities need the matching calls, and Telnono needs to check the cap in hasAvailableAdSource and the show methods. The saved capping data comes from putPlacementConfig. The cast of ContextProxy.getDefaultContext() to MainContext probably needs a look for null, since Telnono guards against it.

Separately, when BiddingManager stores a DSP bid, anyone waiting on that placement should be woken. waitingAdCallback already does this one-shot and ignores an empty pid, so I'll make it public rather than duplicate it. Tests should check that each impression path raises the count exactly once and that a capped placement reports unavailable.